Opening the cloud file transfer screen without any arguments leaves its upload view model unset. The adapter that initView builds is handed that view model, so the screen then works without it and probably crashes. The screen should open cleanly even when no arguments are given.

Right now initVariants reads getArguments() and returns early when it is null. The view model is obtained through ViewModelUtils.getViewModel only after that check, so with no arguments viewModel stays null. The comment next to it says the adapter built in initView is given this view model. That means the adapter probably receives null and fails the first time it touches it. The fix is to fetch the view model before the null-arguments check, so it always exists. The rest stays as it is: with no arguments, launchType stays 0 and no files are queued. I prefer this over guarding every use of viewModel in initView and the adapter, because the view model does not depend on arguments at all. Only launchType and the queuing of files do.

I still need to look at initView and the adapter to confirm nothing else assumes launchType was set whenever viewModel is non-null. A test should open the fragment with null arguments and check that viewModel is non-null and the view builds without an exception. It should also check that the download launch type still queues the CloudStoreFile list taken from CLOUD_DATA_LIST.